The base activity no longer builds against the rest of the project. It still imports its Kotlin runtime types, extras interface, result contract and logger from packages the sibling base classes have dropped. The fragment and dialog bases now use the standard Kotlin and AndroidX types, `core.BundleProvider`, the `host` dialog contract and `logging.LiveLog`. The activity base should follow the same conventions so that screens built on it compile and behave as before. Its init hook should carry the same name the fragment base uses, and its extras access should go through the same provider interface.

BaseActivity extends AppCompatActivity and implements DialogContract, an extras-reading interface and View.OnClickListener. In its constructor it registers an activity-result launcher, which has to happen before the activity is created. It lazily builds a LoadingDialog and a DialogViewFactory through small Lambda/Function0 classes. onCreate logs a start message, applies the enter transition before super.onCreate, sets the content view from the factory, calls the init hook and logs an end message. Right now all of this leans on `lang.Lazy`, `functions.Function0`, `util.collection.Lambda`, `launcher.StartForResult`, `log.LiveLog` and `extras.ExtrasReader`. The fragment and dialog bases that pair with this class have moved to `kotlin.*`, `kotlin.jvm.*`, AndroidX's `StartActivityForResult`, `logging.LiveLog` and `core.BundleProvider`, so this file is the odd one out.

The fix is to point every dependency at the names the rest of the code now uses, not to add shims for the old packages. A shim layer would keep two vocabularies alive. BaseDialogFragment already switched its launcher contract to `ActivityResultContracts.StartActivityForResult` in the same way, and BaseVisibleFragment already implements `core.BundleProvider` and logs through `logging.LiveLog`. Matching them keeps the three base classes interchangeable from a subclass's point of view.

The extras interface changes shape. The extras accessor becomes `getBundle()`, still returning `getIntent().getExtras()`. The defaults helpers become `BundleProvider.BundleDefaults.getBoolean` and `getInt`. I keep `readBoolean` and `readInt` as the public methods on BaseActivity so existing callers do not move. The init hook becomes `initView()`, the name the fragment base now calls. Anything overriding `initViews()` has to be renamed, and the abstract declaration of the hook in this class still needs a look. The helper Lambda classes get their type parameter, for example `Lambda<LoadingDialog>`, to match `kotlin.jvm.internal.Lambda`.

Two calls depend on signatures I should confirm against the real types. First, LoadingDialog is now built with just the activity, so LoadingDialog needs a constructor that takes only a context. Second, logging goes through `LiveLog.log(null, "liveTag", fn, 1, null)` instead of a `log$default` helper. I need to check that `logging.LiveLog` exposes a Java-callable `log` taking those five arguments. If it doesn't, this will not compile, or it will bind to something unintended.

Ordering must not drift. The launcher stays registered in the constructor. The loading dialog and the factory stay lazy, so the factory reads `isAnimated()` after the field is set. `applyEnterTransition()` still runs before `super.onCreate`, and `initView()` still runs only after `setContentView`. If `getIntent().getExtras()` is null, the BundleDefaults helpers should fall back to the supplied default; that is worth checking in BundleProvider rather than assuming. Other files that refer to `ExtrasReader`, `getIntentExtras` or the old packages will probably need the same rename.

A test should start a trivial subclass and check that `initView()` is called exactly once, after the content view exists. It should check that `readBoolean` and `readInt` return intent extras when they are present and the defaults when there are no extras. It should also check that a result delivered through the launcher reaches `dispatchActivityResult`. At minimum, the project should compile with MainActivity and the other screens on this base.